The home feed forgets which article's details sheet the user opened last, so the sheet cannot be brought back for that article. A naive reopen could also stack a second copy on top of one already showing. The home view model also has no way to reach the app's settings store for the counters it keeps. The home screen should remember the last opened article and reopen its sheet only when it is not already up.

Today `startHomeFeed` handles a `NewsArticleEvent` by navigating straight to `HomeToNewsDetailsAction`, and nothing keeps the article. `HomeScreenState` holds only the events flow, status and logo URL. It is attached to each `NewsViewModel` through a `WeakHashMap`. I will give it a `newsDetails` live data, null until an article is opened, and have the feed collector set it just before navigating.

To reopen, I add a `HomeFragment` helper that finds the nav controller and navigates only when the current destination is `R.id.homeFragment`. If the sheet or another screen is already on top, it does nothing, which avoids a duplicate or invalid navigation.

For settings access, I keep the extra state in the same side holder instead of widening the `NewsViewModel` constructor, which already takes a long list of use cases. The factory in `AppDependencies` sets the preferences right after it builds the view model. The getter fails hard (`!!`) if nothing set it, so I still need to check every other place that builds a `NewsViewModel`. `SharedPreferencesManager` also needs a `putInt` to write integer counters. Files that imported `home.ReportMessageState` should now alias `NewsViewModel` under that name.

Tests should pin down three things. After a feed event, `newsDetails` holds that article. The helper navigates from home and does nothing from any other destination. A view model from the factory returns its preferences without throwing.